When the app starts it never asks the server whether a newer version exists, so users are never offered updates. Even when the update dialog does appear, pressing "确认" only closes it instead of opening the download. Also, pressing Back on the vote page does not return to the competition list and then ask before leaving, as intended. The app should check for a newer version once per start, let "确认" open the download link, and make Back behave correctly on the vote page.

Right now `initData` in MainActivity is empty, so `mainlInPre.getVersions` is probably never called at start. The reply handler already clears `BaseApplication.getVersionTag` and, on code 200, builds the dialog. So I only need to start the request from `initData` when that flag is set. The flag then limits the check to one per start once a reply has cleared it, and activity recreation after that won't ask again. The positive button currently only calls `dismiss()`. I'll keep the dismiss and also call the existing `getinstallAppIntent` with `t.data?.versions?.url`. The `!!` on that URL would throw if a 200 reply has no versions or URL, so the response shape still needs a look.

The Back handling in `onKeyDown` compares `BaseApplication.webUrl` against a hard-coded competition-list address whose host doesn't match the one the pages actually load. Because of that, on the list page itself Back is still handed to `yongHuZhiNanLisners` and the exit prompt never comes. The fix is to compare against the right host. The tests need to pin down several things:
- a fresh start shows the dialog with the server's `msg` and clears the flag;
- confirming starts an ACTION_VIEW intent on the returned URL;
- Back on the vote page sets `webUrl` to the list URL without showing a toast.

The shared test setup should reset the flag to false so that other tests aren't interrupted by the dialog.